Several Robolectric test classes are described and named by "job" numbers, such as ServicesJobsTest and "Job 7" in the Javadoc. Those numbers mean nothing to a reader. The tests should be named and described by what they check, so a reader can find and understand them without any outside numbering.

The test that checks Play Games sign-in and the ad placements through NativeAdConfig is called ServicesJobsTest, and its Javadoc refers to "Jobs 21 and 22". The other test classes open their Javadoc with "Job N:". I am renaming that class to PlayServicesAndAdsTest, after the two things it covers, and rewording its Javadoc to say that the player is never signed in, so the sign-in intent is started. I am also dropping the job prefix from the other descriptions and keeping their sentences. A plain doc edit would leave the class name with "Jobs" in it, so I rename the class too.

GamePlayTest depends on this class. Its winning test borrows the nested RecordingHelper and RecordingAds recorders and installs them into GooglePlayHelper.InstanceHolder and NativeAdConfig.Holder. So its import and all four references to the class in its winning test have to point at the new class name, or it stops compiling. The test logic stays the same. Other references to the old name probably need a search, and the suite should still compile and pass.